The archived-notes loader and its sibling note and task operations are standalone classes with their own `run()`. The shared coroutine runner cannot accept them, so they cannot be launched or scheduled uniformly. Make each one runnable through that common mechanism, and keep the loading behaviour unchanged.

Today ArchivedNotesLoader is a plain class taking an ItemViewModel and exposing a suspend `run()`. A fresh list is installed before the load, so a failure leaves items empty and success publishes that same list. Callers have to know the concrete type in order to invoke it. I want it to extend SuspendBlock<Unit> and implement `run(scope: CoroutineScope)` by delegating to the existing `run()`, so the loading logic itself stays untouched. I am adding a secondary constructor that also takes a nullable Continuation and ignores it. That matches how the runner probably constructs these blocks, and it keeps the existing one-argument constructor valid for current callers.

The same pattern applies across the sibling loaders and note coroutines. Several of those switch from NotesViewModel to ItemViewModel, and their call sites need a look. A test should check that running through the SuspendBlock entry point yields the same item list as calling `run()` directly, on both the success path and the failure path.